The local names in the upload click handler's non-member branch and in several nearby classes don't say what they hold. Examples are `view23` for the VIP hint layout, plus `tovideotwo`, `rlt1`, `paramView` and `localIOException` elsewhere. Anyone maintaining the upload and recording screens needs descriptive names to read the code without tracing every use. Nothing the user sees should change.

In the else branch of `UploadClickListener`, the code inflates `R.layout.show_vip_hint` into a variable called `view23`. It then looks up the text, the verified badge and the open-VIP button from it and passes it to the `AlertDialog.Builder`. The name says nothing about what the view is, so I'll rename it `vipHint` and update all four places it's used. The inflate call, the hidden badge, the text strings, the `VipPayClickListener` wiring and the dialog stay the same. I'm only renaming, not pulling the dialog setup into a helper, so the change stays easy to review.

The same cleanup applies in the related classes. In `DraftVideoShowActivity` the intents, layouts and the uri get meaningful names. `VipPayClickListener`, `SwitchCameraClickListener`, `RecordSurfaceCallback` and `RecordAudioActivity.onCreate` get conventional local, parameter and exception names. All of these are locals or parameters, so no callers need to change. A manual check should confirm that a non-member tapping upload still sees the hint dialog with the badge hidden, and that its button still opens VipPay.